The banner show/hide test in BannerManagerTest drives the show and hide events synchronously with dispatchNow. The real SDK does not deliver them that way, so the test misses ordering and threading problems in the asynchronous path. The test should send these events the way the SDK does and still confirm that the banner attaches, becomes visible and later becomes invisible.

Right now the test fires AdBannerInit with dispatchNow, waits for MaxBannerLoader.instance.currentPad, and then calls dispatchNow for AdBannerShow and AdBannerHide too. Because those calls are synchronous, it can check right away that the center container's parent is the activity's decor root view, that it is VISIBLE with a MaxAdView as its first child, and that it is INVISIBLE after the hide. In production the SDK probably posts these events through sendEvent, which runs them on a pool. So the test passes on a path the SDK never takes, and a race between the pool and the UI thread would go unnoticed.

My plan is to switch the show and hide events to sendEvent, with a comment saying they arrive on the pool as the SDK sends them. I'll leave init on dispatchNow, since the loader setup isn't what this test is about. Since delivery becomes asynchronous, the immediate assertions would race. After show, I'll wait with AdTestBus.await until center.parent is non-null, then keep the existing parent, visibility and child checks. After hide, a one-off assertion would be flaky, so I'll await until the visibility becomes INVISIBLE. The hide event carries no payload, so I'll call sendEvent with only the code.